In InterstitialViewHelper, the method that moves the skip text and close button for non-floating close-button positions calls their layout params lp1 and lp2. A reader has to keep checking which view each one belongs to, and that matters here because the two are treated slightly differently: one is reassigned inside each case, the other only after the switch. The names should say which view each set of params is for, and the method should behave exactly as it does now. Similar numbered names elsewhere in the project are getting the same treatment.

The method returns early for CloseButtonPosition.FLOAT_TOP_RIGHT. Otherwise it fetches the RelativeLayout.LayoutParams of skipText and of closeView and strips ALIGN_RIGHT and ALIGN_TOP from both. It then computes a 20dp margin and switches on the position. For IMAGE_BOTTOM_CENTER it puts both views BELOW the interstitial ad container, centered horizontally, with a top margin. For IMAGE_TOP_RIGHT it puts both ABOVE the container, aligned to its right edge, with a bottom margin. The skip text's params are reassigned inside each case. The close view's params are reassigned once, after the switch. The default branch returns without reassigning either view, even though the rule removals have already been made on the param objects.

The names lp1 and lp2 say nothing about which view they belong to. That split between the per-case reassignment and the single reassignment after the switch is exactly where someone could attach the wrong params to the wrong view. I'll rename them skipParams and closeParams so each statement reads as acting on a specific view. This is a pure rename: no rule, margin, view ID or control-flow path changes.

I considered going further. One option is to pull the repeated addRule and setMargins sequences into a helper, since both cases apply the same rules to both views. Another is to make the close view's reassignment happen inside each case for symmetry. I'm deciding against both. Each would change the shape of the method and mix real restructuring into a readability pass, and the default branch's early return would need careful handling. Keeping it to a rename means a reviewer can confirm equivalence at a glance.

There are no edge cases to consider beyond making sure every use is renamed. That includes the removeRule calls before the switch, each case body, and the final setLayoutParams on closeView. A missed occurrence would not compile, because the old names disappear, so the compiler catches any slip. The same cleanup is going into other places with numbered names. In the activity that builds close and refresh buttons, params1 and params2 become closeParams and refreshParams. In the draw-video adapter, others1 becomes adLayoutParams. In AdViewManager, message2 becomes intervalMessage, and message keeps its name. In TaskSignDialog, context2 becomes hostContext, and its KDoc mentions it too, so that text has to change with it. In MainActivity, the dialog8 listener parameter becomes dialog. Each of those is also local or private, so no public API is affected. The Kotlin listener parameter rename only matters for named-argument callers, and an override is probably not called that way, though that is worth a quick check.

A test does not need to cover the renaming itself. What it should pin down is that the layout results stay the same. For IMAGE_BOTTOM_CENTER, both views should carry BELOW the container and CENTER_HORIZONTAL with a top margin. For IMAGE_TOP_RIGHT, both should carry ABOVE and ALIGN_RIGHT against the container with a bottom margin. For FLOAT_TOP_RIGHT, the params should be untouched. If a Robolectric-style test exists for this helper, checking the rules on each view's params after the call covers that.